In BaseActivity, the code that sends the user to this app's system details page to grant permissions by hand names the settings screen with a hard-coded action string. It should use the framework's own definition, so a typo cannot slip in silently and readers can see what the string means.

When the permission flow gives up and sends the user to settings, the code builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a package Uri built from getPackageName(). The string works. But it is a magic value the compiler cannot check, and a misspelling would only show up at runtime as a failed or wrong intent resolution.

I'll replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant has the same value, so behaviour does not change. The flag, the package Uri and the startActivity call stay exactly as they are. Nothing else in the file needs touching.

A test, if one exists, should confirm that tapping through to settings still fires an intent whose action equals that constant and whose data is the "package" Uri for this app.